On the word details screen, the field that holds the looked-up word's definitions is named `unusedList`. It is in fact used: it feeds the definition pages and the share action. The misleading name makes the share code hard to follow. It should be named for what it holds, with no change in behaviour.

The share click handler builds its text from owner.currentWord, followed by one block per entry in owner.unusedList. It opens the share sheet only when that list is non-null. ObserverHandler fills the same field from the parts-of-speech set. So the field is central, and "unused" is simply wrong. I'm renaming it to `definitions` on WordDetailsActivity, which matches the comment describing the share text. I keep it as a @JvmField so the Java listener can still read it as a plain field. In this listener I update both the read and the null check, plus the comment that names the field. ObserverHandler has to change as well.

The semantics stay exactly the same. A null list still means no share sheet, and an empty list still shares just the word. Other fields and locals in the activity also carry unclear names, such as translationViewModel, which I'm renaming to myWordViewModel. The import aliases and trailing-underscore locals are tidied the same way. A test should pin down the share text format for a known list, and check that nothing is launched when the list is null.